Every network call in the app builds a brand-new Volley request queue, including three separate calls in the Map fragment. Each new queue brings its own worker threads and cache, which wastes resources on every request. Requests should instead go through one queue that the whole app shares.

Right now each request method in the Map fragment calls Volley.newRequestQueue(getContext()), adds one JsonObjectRequest to that queue, and then drops it. The same pattern appears across the other fragments, activities and adapters. Every call starts a fresh set of dispatcher threads and a separate disk cache, and nothing ever stops them. Under repeated refreshes that probably adds up. The fix is a single shared queue, created lazily from the application context so it doesn't hold on to a fragment or activity. It should sit beside the existing constants such as CONNECTION_TIMEOUT in the prefrence.constants class, which some callers already reach.

I'll add a requestQueue(Context) helper to constants and swap it in at every call site, keeping each per-request retry policy exactly as it is. This Map file may still need the constants import; the other Map variant does. getContext() can return null if a fragment is detached, so the helper should be written with that case in mind. A test should check that repeated calls return the same queue instance.